The job-title submit in the resume editor does not fit how the other resume actions now start their work. ResumePage is being assembled with a new job-intention bottom sheet that uses this submit. It has to compile against the current ResumeViewModel launch style and dismiss the sheet once the update succeeds.

SubmitJobTitleAction builds a DismissRunner around onConfirm. It reads the job intention form from viewModel.state.value, and an empty error message lets the submit go ahead. It then passes an UpdateJobIntentionJob object straight to viewModel.launch. The sibling actions, ResumeCertSubmitAction, ResumeSaveAction and ResumeRefreshClickAction, are all switching to the block form, viewModel.launch { … }, with the job object run inside the block. This action is the odd one out, so I am moving it to the same form: it will construct UpdateJobIntentionJob and call run() inside the lambda. I am also swapping DismissRunner for JobCallbackWrapper as the wrapper around onConfirm. The update job still receives it as its dismiss callback, so on success it still runs hideSheet.

I am leaving the validation and the null check on submitForm as they are, so a failed check still shows a toast and launches nothing. The other actions now read state through getState(), while this one still uses state.value. Whether that still compiles needs a look. I also need to confirm that JobCallbackWrapper exists and has a constructor taking () -> Job, and that UpdateJobIntentionJob exposes run(). A test should pin down two things: a valid form launches exactly one update that dismisses the sheet on success, and an invalid form toasts and launches nothing.